When a new item is registered from a row of the adjustment screen, the row has to re-read the registered item's alternate key, description and current stock. That re-read logic is copied in the adjustment panel and in the controller's bulk reload. It should live in one place so both behave identically.

Right now `recargar()` in `ArticuloAjusteController` loops over `listaArticulosPorAjustar`. For each row it looks up the article with `buscarArticulo(aa.getClave(), 1)`. If the article exists, it clears `isNuevo` and copies `claveAlterna`, `descripcion` and `existencia` into `antExist`. `PAjuste` does the same steps inline after `dArt.agregar`. It then refreshes the page with `actualizarResultadosPermancerEnPagina` only when the article was found. Two copies can drift: a field added to one and forgotten in the other would leave a freshly registered row half-updated.

I'm adding a single-row overload `recargar(ArticuloAjuste)` that does the lookup and copy and returns whether it found the article. The bulk `recargar()` just loops over it. The panel uses the boolean to decide whether to refresh, so its behaviour stays the same. If the article is missing, the row keeps `isNuevo` true and is left untouched. A test should check that a found key updates all four fields and returns true, and that an unknown key returns false and leaves the row unchanged.